In the calendar screen, two local variables have names that mislead readers. The list of diary entries for the selected day is called `manager`, which hides the `manager` field it is read from. The offset used to step back from the first of the month to the Monday before it is called `distanceMidAndJan`. Please rename both so the code says what it does, with no change in behaviour.

The day-query loop in CalendarActivity declares a local `List<Diary>` named `manager`. It fills the list through `this.manager.queryRecodeByCreateYMD(createDate, userId)`. The explicit `this.` is the only thing telling the field apart from the local, and in the loop `manager.size()` and `manager.get(i)` read as calls on the database manager. I'll rename the local to `diaries`. Once nothing shadows the field, the `this.` qualifier is no longer needed, and dropping it leaves the call unchanged. In `getDates`, `distanceMidAndJan` holds `dayOfWeek - 2`, with 6 substituted when that is negative. That value is the number of days back from the first of the month to the preceding Monday. `daysSinceMonday` says that directly and fits the existing comment about stepping one more day back to Sunday for the first column.

Both variables are local, so nothing outside these methods refers to them. Behaviour stays the same: the `< 0` check and its value of 6 are unchanged, and so are the two `calendar.add` calls and the query arguments. The same kind of renaming is being done in OrangeMainActivity, PicAty and TimelineActivity, so this fits that pass. There is no new logic to test. A check that compiles the class and confirms the calendar grid still starts on the right Sunday for a month that begins on a Sunday and for one that begins on a Monday would be enough.